The client driver's blob-reading code hard-codes protocol numbers. It uses 11 for the cancel request, 10 for the read request, and 8168 for the server read buffer size. Nothing says what these numbers mean, and the same numbers are repeated in other places, so they can drift apart. The code should use named values instead, matching how the other request and reply codes across the driver are being named. Behaviour on the wire must not change.

Right now s_Rblob starts its cancel request with s_write_begin(1, 11) and its data request with s_write_begin(1, 10). In the read path, any request shorter than 8168 bytes is rounded up to 8168. An internal buffer of that size is then allocated lazily, and the surplus bytes are kept for later reads; the comment gives 100 requested against 8168 as the example. The literal 8168 appears three times, in the comparison, in the request size and in the allocation. Someone changing one of them and missing another would break the buffer bookkeeping.

I'm replacing the RPC numbers with s_Const.SRVRPC_SQL_STATEMENT_RBLOBCANCEL and SRVRPC_SQL_STATEMENT_RBLOB, the same scheme used in s_Stmt, s_Wblob and s_StmtExecInfo. The 8168 becomes a single RBLOB_BUFSIZE constant. I still need to confirm that RBLOB_BUFSIZE is declared with exactly 8168 and that the two s_Const codes equal 10 and 11. The comparison stays strictly less-than, so a request of exactly the buffer size still goes straight to the caller. A test should check that the serialized request bytes are identical to before: for a short read of 100, the request asks for 8168 and 8068 bytes stay buffered.